The whitespace node no longer fits the node API the rest of the hierarchy uses. Sibling node types now expose their value through getValueText and setTextValue, write themselves through writeTo and writeChildren, and report their kind through getXPathNodeType. The whitespace node still overrides the old method names, so it does not compile against the new API. Its whitespace check also depends on an outside utility class. It should follow the new API without changing behaviour: text that is not whitespace is still rejected with the same message, and the node still serializes as raw text.

Today the class overrides getText, getSortOrder, serializeTo, setText and visit. It reads its content through text() and stores it through storeText. Its copy override simply returns super.copy(). setText validates input with XmlCharUtils.isWhitespace and throws an ArgumentException with "Invalid whitespace characters." before storing anything, so the old text survives a bad value. Elsewhere, XmlDeclaration and EntityReference are moving to getValueText and setTextValue, XmlDeclaration to writeChildren and getNodeType, and EntityReference to getXPathNodeType. The parent class probably now offers getData and setData for the stored string. I rename each override to match and switch the accessors. I keep each body's logic as it is: 6 as the node type code, handleDeclaration with the raw data, the clone built from the same data and owner document, and an empty writeChildren. The copy override needs a cast to XmlNode, probably because the parent's copy no longer returns that type directly.

For the check, I follow what XmlDeclaration does and put a small local helper in the class instead of keeping the outside dependency. It accepts only space, tab, carriage return and line feed. I still need to compare this against XmlCharUtils.isWhitespace to make sure the accepted set is the same. By construction, null returns false, so setTextValue(null) throws. An empty string passes because the loop never runs. I should confirm that matches the old behaviour.

Tests should cover these cases. A mix of the four characters is stored. Any other character throws and leaves the previous data unchanged. Null throws and the empty string is accepted. writeTo sends the raw data to handleDeclaration. cloneNode keeps the owner document whatever the deep flag is. getXPathNodeType returns 6.